The binding classes for the data-binding layouts each point at their own click-callback classes under the `unnamed` package. These callbacks have cryptic and inconsistent names, such as `cn`/`co`, `OnClickCallback` and `ClickHandler`. Every binding should use one clearly named, shared click-listener class in the app's own package, so the code is readable and consistent.

Right now SelectionRadioRowBinding implements the interface `unnamed.co`. In its constructor it creates two `unnamed.cn` instances, passing itself and the ids 1 and 2, for the row click and the radio click. The names tell nothing about their role. Sibling bindings point at different `unnamed` types for what is probably the same pattern: a listener holding a callback id and forwarding to `_internalCallbackOnClick`. I am consolidating all of them onto `nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener`, with its nested `Listener` interface. I am not giving each file its own renamed pair.

In this file only the import, the `implements` clause and the two constructor calls change. The ids 1 and 2 must stay the same, because the dispatch in `_internalCallbackOnClick` probably switches on them. The shared `OnClickListener` must have a constructor taking a `Listener` and an int, and `Listener` must declare the same callback method that `co` declared. I still need to check that. A test should confirm that tapping the row and tapping the radio each still reach the view model's handler.